Monday timetable editing has several problems. Tapping the checkbox on a period that the current subject already owns shows "Already Subject added here" and unchecks the box, so I can't edit my own entry. The toast should only appear when a different subject holds that period. Unchecking a period doesn't clear it from the pending edit data, so stale periods and rooms can still be saved. With a Saturday week end, Tuesday's label comes out lowercase. Each time the view is rebuilt, a new database connection is opened and never closed.

Right now the fragment builds a fresh Room database every time the view is created, with `allowMainThreadQueries`, and never closes it. A fragment can rebuild its view several times during one lifetime, so connections pile up. I'll build the database only when the field is null, and close and clear it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the click and check listeners use the field while the view exists, and the view can be recreated inside the same fragment instance. Closing in `onDestroy` means one connection per fragment instance. I still need to check that no background work or later callback touches `database` after it has been set to null.

The checkbox click handler asks `getSubjectDayDetailsforCheck` whether anything is stored for this timetable, period and day. If anything is, it refuses and forces the box off. It never asks who owns the row. So when the subject being edited already has that period, it blocks itself. I'll only refuse when details exist and `getSubjectIDSingle` for the same period and day returns a subject other than `subjectID`. I'm doing the ownership check in the condition rather than changing the query. The existing query is probably used elsewhere, and the ID lookup already exists in the DAO. The `!=` comparison only works if at least one side is a primitive int, so I need to confirm the DAO's return type. Two boxed `Integer`s would compare references. The updated comment above the handler should say that the lock applies to periods held by another subject.

The uncheck paths call `editPeriodsSet.remove(holder.tv1.getText())` and `roomSet.remove(holder.et.getText())`. `getText()` hands back a `CharSequence`, and for an editable field that is probably an `Editable`. Either way it is probably never `equals` to the `String` stored in the list, so nothing is removed and the unchecked period stays queued. Removing by value also treats the lists as independent, but they are parallel: period, room and `idsList` line up by index. Removing the room by its text could also hit the wrong row when two periods share a room name. I'll look up the index of the period string in `editPeriodsSet`. When it is found, I'll remove that same index from all three lists so they stay aligned. If it is not found, the period was never queued, and I'll leave the lists alone. The same logic appears in two uncheck branches, and both need the fix. I'll keep the rest of each branch as it is, including the shared-preference updates and the `getsubdetailID` delete.

In the branch where the week end is Saturday, the day array starts with "tue" while the other entries are capitalised. That lowercase value ends up in `Localdays`, and anything that compares or displays it against "Tue" goes wrong. Capitalising it is the whole fix. I should check that no stored data already depends on the lowercase spelling.

Some edge cases need thought. If the ownership lookup finds no row while details do exist, the result depends on what the DAO returns, so that needs a look. A period repeated in `editPeriodsSet` would only lose its first occurrence. That's acceptable if the add path prevents duplicates, which I should verify. Removing by int index makes Java pick the `remove(int)` overload, which is what I want here.

Tests should pin down four things. Clicking a period already owned by the current subject leaves the box checked and shows no toast, while a period owned by another subject still shows the toast. Unchecking a queued period shrinks all three lists by one and keeps the remaining entries aligned. The Saturday week-end day list begins with "Tue". Recreating the view reuses a single database instance, and destroying the fragment closes it.